Several account and bonus tests wait for an error toast by repeating the same long ShadowToast check inline. The duplication makes the tests noisy and easy to get wrong. Waiting for a toast with given text should read as one short, shared step in every test.

Right now AccountDeleteTest's wrong-code path, and similar spots in the register, settings, invitee-bind and invite-friends tests, each spell out the full wait. It calls await on a lambda that checks ShadowToast.getLatestToast() is non-null and that shows(...) finds the expected text on its view. Each of these files imports ShadowToast only for those waits. I'll add a static helper, awaitToast(String), to AccountTestBase beside shows() and call it everywhere. Then ShadowToast is imported once, in the base class. InviteeBindTest extends BonusTestBase, so it only reaches the helper if that class extends AccountTestBase. That probably holds, but I need to check.

A helper that takes a View would not simplify anything, because every caller reads the latest toast the same way. Passing only the text keeps the call sites as short as possible. The helper behaves exactly like the inline check: it looks only at the latest toast, and it stays null-safe. After the change I'll drop each now-unused ShadowToast import. The existing tests cover the helper, so they should still pass unchanged with the server responses they expect, such as the "user/auth/destruction -> 630" log line followed by "Wrong verification code".